Several routines in this activity do pointless work that hides what they actually do. They build objects and then overwrite them straight away, assign the same global twice, or assign a variable to itself. Examples are the camera and gallery button bitmaps, the rate-me dialog result, the settings reader, the ad group lookup, and the globals setup routines. I want this noise gone so each routine reads as what it does, with no change in behaviour: same layout, same dialog handling, and the same settings and ad-group results. That makes later fixes in these routines easier to review.

Right now several routines declare a local with a freshly built object and then replace it on the next line. The button setup creates a new CanvasWrapper.BitmapWrapper for _btncamera_image and _btngallery_image and then assigns the result of Common.LoadBitmap over it. _showratedialog sets _res to 0 before assigning the Msgbox2 result. The settings reader sets _s to a new Map just before _jp.NextObject() replaces it. _findgroupmap builds and initializes _groupmap, and also builds a throwaway _root before NextObject(). _globals sets _app_secret to the empty string twice. _process_globals clears _sessionflag twice and later runs _final_pic = _final_pic, which does nothing at all.

None of this changes the result. It only costs a few allocations. The real problem is that it misleads the reader. An initialized map in _findgroupmap suggests an empty map is a valid fallback, and a self-assignment looks like a typo for something else. So my plan is to fold each declaration into its real first assignment where one follows straight after. Where a local is only assigned later, as with _groupmap and the SQL.CursorWrapper _cursor in _resolverealpath, I will leave it declared with no initializer. That way Java's definite-assignment check tells me if any path reads it before it is set. That beats keeping a dummy initializer, which would quietly hide such a path.

The risky spots are those two uninitialized locals. For _findgroupmap I still need to go through the rest of the method. I must confirm that every path to the return, including the fallback to the "all" section, assigns _groupmap first. If some path used to return the empty initialized map, the compiler will refuse the build. Then I have to decide on purpose what that path returns, not bring back the dummy out of habit. The same goes for _cursor in _resolverealpath. It sits inside a try, so I want to be sure the catch or later code does not reach it before assignment.

The other changes should be plain. LoadBitmap and Msgbox2 return the same types the locals are declared with, so merging declaration and assignment keeps the types. The discarded BitmapWrapper and Map constructors are probably side-effect free, but that is worth a quick check. In the settings reader, _sa is still built with new Map() and filled via setObject from _s.Get(_sectionname), so the returned value does not change. In _process_globals the remaining assignments, including the BA.__b calls, stay in the same order. I leave those byte-table values alone. I only drop the repeated _sessionflag line and the _final_pic self-assignment, and _final_pic keeps whatever value it had before that line.

I am not changing any method signatures or return values, so no callers need updating. The duplicate _app_secret line goes, and one plain empty-string assignment stays, so the field still starts out empty.

For tests, I want to pin down that nothing observable moves. The camera and gallery buttons should get the same width, an aspect-correct height from the bitmap, and bottom placement. The rate dialog should still write the config file only on a POSITIVE response. The settings reader should return the same string for a known section and key from the bundled setting asset. _findgroupmap should return the group's settings when the package is listed, and the "all" settings otherwise. The case with no matching group at all is the one the compiler will push me to look at. A clean build with no definite-assignment errors is itself part of the check.